The timing drawer class here implements an interface and methods whose names are unclear (k with a() and b()), which makes the init, per-frame and end calls hard to read. It should use osmdroid's PointAccepter interface with init, add and end, with the same delegating behaviour.

Right now c_2 implements org.osmdroid.f.k and forwards a(), a(long, long) and b() straight to its b_2 field. The bare a/b names overload with c_2's own a(double[] timings), so it is unclear which calls are lifecycle calls and which are not. I will switch the import and implements clause to org.osmdroid.util.PointAccepter and rename the overrides to init, add and end. Each one still just calls the matching method on b_2. I am keeping the delegation as it is and only fixing the names, because the behaviour is not the problem.

b_2 has to move to PointAccepter at the same time, or these calls will not compile. Its PointL field also switches to set, x and y. Any callers that invoke a() or b() on either class probably need updating, so I still need to search for them. A test should check that init, add and end on c_2 reach b_2 unchanged. It should also check that the first add after init only stores the timing, and that the abstract update runs from the second add on.